In the follow/fans list, the load-more toggle is set separately in both the non-empty and empty page branches of `appendUserList`. The two copies can drift apart, and the comment explaining the rule is tied to only one of them. The wanted outcome is that load-more is governed by a single rule: on for every page until the server reports the last page, whether or not the page returned any users.

Right now `appendUserList` calls `mBinding.refreshLayout.setEnableLoadMore(!isLastPage)` in two places. One is inside the branch for a non-empty list, after the users are added to `dataList`. The other is at the top of the else branch for an empty list. Both use the same expression, so the behaviour already matches. The problem is the duplication: anyone who edits one branch can forget the other. Also, the explanatory comment sits only in the non-empty branch, along with the note about `endItem` being one shared instance. I'll hoist the call to the start of the method, before the emptiness check, and give it its own comment. The `endItem` note stays where the footer is added and removed.

Moving the call earlier is harmless. It depends only on `isLastPage`, not on `dataList` or the adapter, and `notifyDataSetChanged` still runs afterwards in each branch where it ran before. The footer rules stay the same. It is added on the last page, removed otherwise, and added on an empty last page only when `dataList` already has items and lacks `endItem`. The sibling follow/fans fragments have the same duplication around `isDataLastPage`, so I'm applying the same hoist to them. A test should check that load-more is disabled after an empty last page and after a non-empty one, and stays enabled for empty and non-empty pages that are not the last.